In the anchor home screen binding, the ImageView that shows the anchor's avatar is named backImage. That name reads like a background or back button and misleads anyone who touches the layout or fragment. Rename it across the binding so the field says what the view shows, with no change in behaviour.

Right now the generated binding keeps an ImageView called backImage. The implementation clears its tag in the constructor. On any dirty change under mask 0x7 it passes that view to ImageBindings.loadImage along with anchorGetAvatar, even when the avatar is null. AnchorHomeFragment also reads backImage's FrameLayout.LayoutParams and reassigns them inside the AppBar offset listener to move its top margin. There is already a separate backIv parameter, so backImage is easy to mix up with it. The view is plainly the avatar. I'm doing a pure rename and not restructuring anything.

The abstract binding class has to change too: its field, its constructor parameter and its Javadoc. So do the Impl's setTag and loadImage calls and both fragment references. The layout XML id probably needs the same rename, and I still need to check it, or the generated code drifts from it. Behaviour stays the same, so the checks are that the project compiles, the avatar still loads, and the scroll-linked margin still animates.